The interstitial (Pangle full-screen video) ad logic lives in a class called Mediator, a name that says nothing about what it does. That makes the load, retry, show and timeout paths hard to find and follow. The interstitial state and operations should sit under a name that says they are interstitial ads, and the behaviour should stay exactly as it is now.

Right now FullScreenVideoLoadListener reports both load outcomes through static state on Mediator. On error it cancels the load timeout, clears loading, logs and invokes the failure callback. On success it does the same cancel and clear, treats a null ad as a failure, resets retryCount and caches the ad, and calls show if pendingResult is waiting. The same Mediator references run through the interaction listener, InterstitialTimeoutTask and MainActivityTask. I am moving all of this into a class named InterstitialAds, whose fields and methods have the same names as the ones Mediator exposes. So each call site only needs its class qualifier changed. I am not wrapping or re-routing anything.

Ordering matters and must not shift. cancelLoadTimeout has to run and loading has to be cleared before the callback or caching, so the timeout cannot report this load a second time. retryCount must reset only on a non-null ad. Any other reference to Mediator across the project still needs a look so nothing keeps pointing at the old class. A test should pin down a few things. A load error invokes the fallback once and leaves loading false. A successful load caches the ad. The ad is shown immediately only when a result is pending.